The search screen's view model no longer builds. The navigation, search, config and routing code it depends on has renamed several types and calls, and changed some members between properties and functions, so its old references no longer resolve. It needs to compile against the current APIs while behaving exactly as before. That covers recent searches versus suggestions, how search types are resolved for VIP, sale and clearance, opening product details from an item number, and navigating to results with the right load timer. Search sits on a main path through the app, so this blocks the build.

The view model still refers to the navigation, search and config APIs by names that have since changed. It imports `app.nav.NavLogic` and reads `NavLogic.SuccessState`. It imports `navigation2.ZenmeBexItem` and matches on `Target.PathTarget`. It calls `recentSearchRepository.recentSearches()` and `suggestionsRepository.getSuggestions`, and reads `AppControlState.activeRealm.value`. It asks `salesConfig` for `saleCategories()` and reads `isNotVipOrSeasons` as a property. It opens details with `Screen.ProductDetails(it.productId, ...)` and routes through `navigator.navigateTo(..., LoadTimerEvent.ZENMEBEX_TO_PLP.value)`. Each of these now fails to resolve, because the providing code uses different names or has turned a property into a function. The navigation view model, for example, now exposes `NavState` with `Success`, and `NavigationUiModel` with `Target.Path`. The fix is to bring every call site up to date without touching the logic around it.

For the two renamed types I plan to use import aliases: `NavState as NavLogic` and `NavigationUiModel as ZenmeBexItem`. The other option is to rename every local use to the new type names. That is cleaner in the long run, but it spreads the edit across the file, and the point here is to make it compile with no change in behaviour. The aliases keep the body readable and the edit small. Only the nested names, `Success` and `Target.Path`, have to change where they are used. Renaming properly can come later.

For the member changes I update each call to its current form. `searches` is now a property rather than a function. Suggestions come from `fetchSuggestions`. The realm check becomes `AppControlState.currentCardType()`. The sale check uses `getNextUkSaleUrlIdentifiers()`, and `isNotVipOrSeasons()` is now called as a function. Routing goes through `navigator.process` with `LoadTimerEvent.ZENMEBEX_TO_PLP.timerPath`. The one step that deserves care is product details. The new `Screen.ProductDetailScreen` is built from `it.itemNumber` where the old screen took `it.productId`. I should confirm that the result of `fetchStoryByName` carries the identifier the detail screen expects. Probably it does, since the lookup itself is keyed by item number, but a wrong id there would open the wrong page or an empty one without any error.

The behaviour around these calls must stay exactly as it is. A query shorter than 3 characters, or a disallowed consent bucket, still shows recent searches. A failed suggestions fetch still yields an empty list and keeps the query. In `resolveSearchType`, the VIP card type still wins first. No loaded menu, no matching `generatedId`, or a target that is not a path all still give `Normal`. A sale match is still checked before the `/clearance` substring, so a path matching both resolves to `Sale`. The results URL is still the prefix with the query appended.

I still need to check the other consumers of these renamed APIs. The navigation view model has dropped its `internal` modifier and now uses the shorter `Role`/`Target` names. Other screens in the same area are being updated in step, but anything else still using `PathTarget`, `SuccessState` or the old repository functions will break the same way and needs a look.

Tests should pin down the search-type mapping. The VIP card type gives `Vip`. A path in the sale identifiers gives `Sale` even when it contains `/clearance`. A `/clearance` path gives `Clearance`. A missing item or a non-path target gives `Normal`. They should also check that a query of 2 characters shows recent searches while 3 fetches suggestions, and that a failed fetch gives an empty suggestion list. Finally, they should check that a matched item number opens the detail screen with the item number from the result.